The app blocks input during fragment swaps, uploads, payments, sync and logout by passing the bare number 16 to setFlags and clearFlags. Readers must know, or trust a comment, that 16 means the window ignores touches, and some call sites have no comment at all. I want every one of these calls to name the Android window flag it means, so the intent is clear where it is used. Behaviour must not change.

In HomeFragment, both show methods pop the back stack and then call getWindow().setFlags(16, 16) before starting the new fragment transaction. ActivityRunnable clears the flag about 250 ms later with clearFlags(16). The class comment says "window flag 16", and nothing in the file says what 16 stands for. The same literal shows up across the app: KdsSwitchListener, SessionRunnable, HomeActionRunnable, ClickDispatcher and PaymentClickListener. Some of those places explain it in a comment and some do not. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE everywhere, which has the value 16, and import android.view.WindowManager in each file. Adding a local constant in each class would just copy the framework's name. Leaving the comments would keep the explanation but still leave bare numbers at the call sites that have no comment.

The risk here is replacing a 16 that is not a window flag. In PaymentClickListener, BackgroundTask(16, self, paidItems) takes 16 as a task selector, so it has to stay as it is. The setFlags/clearFlags calls in other places likely still need checking. Comments that said "16 is FLAG_NOT_TOUCHABLE" become redundant and should be reworded. That includes the HomeFragment class comment, which should name the flag. A test would check that after each show method the window has FLAG_NOT_TOUCHABLE set, and that ActivityRunnable clears it when the activity is not finishing.